The ticket view model and the other network call sites still build their GET requests against the old header holder, with its auth key and common-header map, and they use an unclear terminal call on the request to get the response stream. The header setup needs to match the rest of the remote layer, so every request sends the same user-agent style header and shared header set through one source. Responses should come back as a plain string observable.

Today TicketViewModel builds an Rx2ANRequest.GetRequestBuilder for the URL. It adds HttpHeaders.AUTH_KEY with headerValue(networkHelper.context), then HttpHeaders.COMMON_HEADERS, and sets the helper's OkHttpClient. It then calls b() on the wrapped request and feeds the result through RemoteRxFunction before moving it onto the io and main-thread schedulers. Several other callers do the same work with their own names: HttpHeaders.AUTH_HEADER, headerKeyMap, ApiHeaders, or the opaque yc.b_2/yc.d_2 builders. I want all of them on ApiEndPoints.USER_AGENT_KEY and ApiEndPoints.SECURE_HEADERS, with the response taken through the named stringObservable.

In this file that means switching the import from HttpHeaders to ApiEndPoints, swapping both addHeaders calls, and replacing b() with stringObservable. The downstream mapping through v_2 and the schedulers stays as it is. Probably b() and stringObservable return the same string stream, but I should confirm that so the responseMapper still receives a String. The header value still comes from headerValue(networkHelper.context), and only the key changes. A test should check that the request carries the USER_AGENT_KEY header with that value and the SECURE_HEADERS entries, and that the mapped observable still emits the parsed result.